On the signup verification screen, creating the local database sometimes leaves the progress dialog spinning forever. This happens whenever something in the background setup throws before the screen is told the work is finished. The country list is also being filled in and checked against the server while the database is still being created, so it can run against a database that is not ready yet.

Separately, when the verification network call finds no internet connection, the "can't connect" alert is raised from a worker thread in a way that blocks that thread. This is fragile.

Wanted: the screen always leaves its progress state, the country data is loaded only after the database work, and the no-internet alert appears on the UI thread without tying up the worker.

Right now the database-creation runnable does the DB setup inside a try and sends an empty message to either progressMainDBHandler or progressDBHandler, depending on is_first. That message is what takes the screen out of its progress state. If anything throws before that point, the SQLException, IOException and Exception catches only log, and no message is ever sent, so the UI waits forever. Meanwhile, CountryDataUtil.setCountryListINDB and checkNewCountryOnServer are called right after thread.start() on the calling thread. They race with the database creation and also do their work on the caller, which is probably the main thread.

My fix is to track whether a notification was sent with a local flag. I set it right after each sendEmptyMessage call. In a finally block I pick the same handler by is_first and send the message only if it has not gone out and the handler is non-null. This gives exactly one notification whether or not the setup succeeds. I could instead send from every catch block, but a finally covers future exception paths too and keeps the handler choice in one place. I also move the two CountryDataUtil calls to the end of the runnable, after the try/finally, so they run on the background thread once the DB exists. They already sat inside the try, near the font preference setup. I drop them from there so they don't run twice, and so a failure in them can't be mistaken for a DB failure.

For the offline branch in the verification worker, the code currently calls Looper.prepare(), shows the alert, dismisses progressDialog and then calls Looper.loop(). That parks the worker thread indefinitely and shows the dialog off the main thread. Posting a Runnable to new Handler(Looper.getMainLooper()) does the same UI work on the main thread and lets the worker finish. The catch block around it stays the same.

Tests should check three things. When DB setup throws, the matching handler still gets exactly one message. On success it is not sent twice. The country calls happen only after setup finishes. For the offline path, the alert and dismissal run on the main looper and the worker thread returns.